When the loading indicator is shown with the uiThread option and then hidden at once from the main thread, the hide can arrive before the queued show, so the screen stays stuck showing loading. Messages sent through putMessage must reach the screen in the order they were sent, however each one was sent.

Today putMessage sets _uiMessage.value directly when it is called on the main thread without uiThread, and otherwise posts the assignment to mainHandler. The two paths do not know about each other. If a message is posted and a direct message follows on the main thread before the queue drains, the direct one is delivered first. With showLoading(true) then hideLoading(), the hide lands first and the late show leaves loading visible. The test case is work that ends before the coroutine has to wait.

I could post every message, but that gives up immediate delivery, which the doc comment promises and callers probably rely on. Instead I'll keep an AtomicInteger of messages that are posted but not yet delivered. I increment it before posting and decrement it inside the posted block, just before assigning the value. A direct main-thread send only skips the queue when the count is zero; otherwise it queues behind the others. The counter is atomic because posts can come from any thread. I'll update the doc comment and add a test: showLoading(true), hideLoading(), idle the main looper, and expect ShowLoading then HideLoading.